CtaLogService declares its upload endpoint with the annotations PostPath and BodyParam from com.jalrovik.http. The other API interfaces in the project use standard Retrofit annotations. This one should match them, so that it builds and behaves like its siblings and readers don't have to learn an unfamiliar annotation set.

Right now uploadCtaLog is marked with PostPath for the "/api/client/v8.24/authorize-record/report" path and BodyParam on the RemoteCtaLogBean.Request parameter, both imported from com.jalrovik.http. The neighbouring interfaces are moving to retrofit2.http.POST and retrofit2.http.Body. That includes SettingFamilyShareApi, SettingRealNameApi and AuthoriseApi. So this service probably needs the same treatment to be handled by the same Retrofit setup. I am swapping the two imports and annotations one-for-one. The path string, the LiveData<ApiResponse<CoreResponse<RemoteCtaLogBean.Result>>> return type and the parameter type stay exactly as they are.

The path begins with a slash, unlike the relative paths used in the family-share APIs. Retrofit resolves a leading slash against the host root rather than the base URL's path, so I keep it as is and check what base URL this service is built with. I also need to confirm that a LiveData call adapter is registered for this service. A test should check that uploadCtaLog issues a POST to that exact path with the request serialized as the body.